Nothing checks what a seller's delivery sends when a quantity is typed into an item's delivery field and then cleared again. An empty field is meant to deliver the whole item, so the spot bill order's three chargers, but a leftover typed value or a zero could slip through silently. We want a test that pins down that a cleared field sends the full quantity.

The existing tests in BillManagementTest already drive the seller flow. They post a spot bill, open the seller's order list, tap tv_order_delivery on the first row, and confirm a delivery. What none of them do is edit et_delivery_quantity and then empty it. That case is risky because the adapter probably records quantities from a text watcher. If it only updates on non-empty input, the stale "2" survives. If it parses the empty string, it may record zero. Either way the delivery posted to the server would be wrong, and no current test would fail. The behaviour we want is simple: an empty field means "deliver the whole item".

I am adding a test rather than touching production code, so it needs to run the real path end to end. It fetches the order with orderOrigin 4 and opens delivery. It picks a date through the date screen's bt_ok and waits for rv_order_items to fill. It then sets the first row's quantity to "2" and immediately back to "". It fills et_delivery_days, since confirm presumably needs it, and presses bt_confirm. Afterwards it reads the stored delivery by orderCode and asserts that deliveryQuantity is 3, the full count for the spot bill. I compare as a long through Number, because the store may hand back Integer or Long.